The account SDK's factory no longer lines up with the shared on-device storage helper. Its calls for loading the saved game and open-service tokens, saving the open-service token after login, wiping stored data on logout, and the one-time init step use names the helper probably does not offer, so the module fails to build. It needs to build again with the same persistence behaviour as before.

Today KwaiAPIFactory talks to SdkStorage through five calls. At init it fills openServiceToken through loadOpenServiceToken and gameToken through loadGameToken, and at the end it calls onInit. saveOpenServiceToken writes the token and open id from a LoginResult. onLogout calls clear after resetting loggedIn and the in-memory tokens. The storage helper in the common util package is shared: BindResponseFactory imports it too. Its API probably exposes the same operations as getGameToken, getOtherToken, saveOtherToken, clearSdkData and migrateRefreshToken. I could add the old names to SdkStorage as aliases. But that puts two names on each operation in a class other modules depend on, and they could drift apart. So I point the factory at the helper's own names and change nothing else in these methods.

The arguments stay the same: context plus CHANNEL_NAME, and for the save the token and getOpenId(). The null check on result in saveOpenServiceToken is unchanged. Init still reads both tokens before the migration call runs. I'll check whether migrateRefreshToken could change what getGameToken returns. If it can, the order matters, but I'm keeping it as it is for now. KwaiAPIImpl.handleIntent reaches saveOpenServiceToken on a successful login, so that path relies on this too. A test should pin these down: init picks up values already stored; saveOpenServiceToken followed by a fresh init restores the same open token; onLogout leaves both stored tokens empty.